Feature flags declare their release dates with the project's own LocalDateValue wrapper rather than the standard multiplatform date type. We want every flag's RELEASE_DATE to be a kotlinx.datetime LocalDate, so release dates can be compared, formatted and shared across platforms without a custom type.

Today FeatureFlagOrderDetailsRecommendations, like the other flag classes, builds RELEASE_DATE as new LocalDateValue(2023, 12, 7). It is the project's own wrapper, and a comment on OrganicProductsFlag says that whether the month is zero- or one-based depends on LocalDateValue. I can't keep a wrapper beside the library type, so I switch the field to kotlinx.datetime.LocalDate and keep the same year, month and day arguments. I still need to confirm that LocalDate reads month 12 as December. If LocalDateValue counted months from 0, every date would shift by a month. So the comment on OrganicProductsFlag about month indexing probably needs rewording.

The same change is needed in every flag, including the ones implementing FeatureFlag and not only DelegatedContract. The callers that read RELEASE_DATE, and any helpers that took LocalDateValue, still need a look, since the field's type changes. A test should check that a flag's RELEASE_DATE equals the expected calendar date, for example December 7, 2023 here.